The login, registration and password-reset requests, which carry phone numbers, passwords and verification codes, still go to the server over plain http. Other account calls such as changing the phone number or password, sending feedback and listing a user's videos may do the same. These should all use https, and the account tests should fail if any of them is sent in cleartext.

The account flows build their endpoint addresses with an http scheme. Some come from shared constants like mainURL, password_receive, password_reset and register_phone. Others are written inline in several ForgotPassword, SetNewPassword and RegisterActivity variants, using a few different hosts. Because the addresses are spread out, fixing one constant would leave the inline ones behind. So I'm switching every passport address to https, for both GET and POST, and not trying to route them through one helper. Unrelated constants such as user_infoURL and mediaPlayURL keep http for now. The other account calls in the tests probably need the same switch, and I still need to check where those addresses are built.

For this test class I'll keep the existing toast and prefs checks. After login, registration and password reset succeed, I'll also assert that the test ApiServer saw no cleartext request to /port/passport/login, get_reg_verify, reg, get_findpwd_verify or get_findpwd_pwdreset. I still need to check whether ApiServer already records the scheme of each request or needs a way to report that. The sibling test classes need the same assertions for their flows, plus the assertFalse import where it is missing.